Several helpers in the spreadsheet class assign a value to a local variable and then return it on the very next line. This adds noise without adding meaning. The code should be tidied so these methods return their results directly, with behaviour left exactly as it is.

In spreadSheet, the cell lookup checks that column is at most lastCol. It then stores r.getCell((short)column) in an HSSFCell local and returns that local. getRowColumnValueForSheet stores the result of getRowColumnForSheet in c and passes c to getValue. Neither local is reused, logged or checked, so each one is just a name for something returned at once. Returning the expressions directly keeps the same evaluation order and the same null handling. If the cell is missing, getCell's result is still what gets returned, and getValue still receives whatever getRowColumnForSheet yields, null included.

I am making the same kind of change in NatToXml and DEVSToSES, where single-use locals hold a parse string and an iterator key. Nothing else needs to change, because the method signatures stay the same. A test should confirm that getRowColumnValueForSheet still returns the same strings for populated cells, for empty cells, and for a column past lastCol.